Signing in to an event does not work. A user enters the correct PIN the server emailed, or completes VK social sign-in, and the server accepts it, which also uses up the PIN. The app then fails with "api token cannot be null" while fetching the profile, because it cannot read the event's encrypted API token. No credentials are saved, so the user stays signed out and the PIN is gone. Accepted sign-ins should finish and keep the profile.

Today, `CryptoUtils.decryptString(value, eventId)` always throws `GeneralSecurityException`. The event settings keep the API token encrypted, so the profile fetch after `verifyPin` or `authorizeSocial` has no token, and the app ends with "api token cannot be null". The tests currently record this as expected. The PIN test checks that message, checks that `getCurrentCredentials(eventId)` is null, and checks that reusing the PIN gives `UnauthorizedException`. The social test expects the same message for an accepted token. The fix is to really decrypt the per-event value: Base64 of a 16-byte IV followed by AES/CBC/PKCS5 cipher text, keyed by the first 16 bytes of SHA-256 of the event id. Input that does not decode, or that is 16 bytes or shorter, still raises `GeneralSecurityException`, so callers keep their existing failure path for bad data. I leave the separate no-argument `String.decryptString()` for the app's own keys alone. It is a different decoder, and this change does not need it.

The test fake server probably has to start serving a token encrypted in this format. Those files still need a look. The PIN test should then assert no error, and it should assert that the stored credentials carry profileId 101. It should also still assert that a second `authorize` with the same PIN is refused and that the PIN has 6 characters. In the social test, the accepted VK token should produce no error, and the empty token should still raise `AuthException`. The test name changes to match the new outcome.